The UI-B screen tests can only start the app with no location. Quick search therefore cannot be exercised the way a driver actually meets it: with a GPS fix, typed queries that list nearby places nearest first with their distances, and no network. The current quick-search test only checks that some result appears. We need a way to start the program from the manifest with the GPS on and its fix at a chosen latitude and longitude. Then phone and automotive tests can assert distances, the offline notice and the return to the empty state.

Today the test host has one way in. `start()` builds `MainActivity` through Robolectric, settles the main looper and wraps the activity. Nothing grants the fine-location permission, the GPS provider is not enabled, and no fix is ever delivered. The location holder on the activity is probably empty for the whole test. As a result, the search engine has no origin to measure from, and a test can at best check that the adapter is non-empty.

I'll add a second entry point that takes a latitude and longitude. Before the activity exists, it grants `ACCESS_FINE_LOCATION` on the application and enables `GPS_PROVIDER` on the shadow `LocationManager`, then reuses `start()`. Routing is what turns location on, and the boot only starts it after the licence check, which the test setup probably does not get past. So I'll reach the activity's `routeStateProvider` by reflection through the existing field helper and call `startRouting()` on it directly, rather than trying to drive the boot further.

The fixes are taken on another thread, so a single `simulateLocation` could arrive before the listener is registered. Instead I'll loop up to 100 times while `locationHolder.getLocation()` is still null. Each pass builds a fresh GPS `Location` with the coordinates, 5 m accuracy, the current wall time and elapsed-realtime nanos, so it does not look stale. It then idles the main looper 50 ms and sleeps 50 ms. If the fix never lands, the host is returned anyway, and the caller's assertions fail visibly.

Tests should pin down that, with the host started at a point, typed queries such as "Padaria" or "Pizza" show "Padaria 1" or "Pizza 1" and "150 m". They should also check that the no-internet warning shows, and that clearing the box brings back the empty state on phone or hides the view pager on automotive.